When a winning interstitial is shown and closed, the next request for that aggregator should ask just above the revenue the shown ad earned, scaled by its own `self_raise_rate`, not by the general `raise_rate`. Without this, reloads after a show aim at too high a floor.

Today `FullscreenBidder.show` sets `fusionAd` to null as soon as the ad is shown. So once the winner closes, the engine no longer has the revenue that ad reported. Its next ask can only come from the ordinary `raise_rate`, which overshoots. I will make `show` simply return `filled && showAd(...)` and keep `fusionAd` until the next load or destroy, and update its doc comment to say so. The engine then reads the shown ad's revenue, multiplies it by the aggregator's `self_raise_rate`, and picks the ad unit whose floor is nearest that value. Because a shown ad stays in `fusionAd`, I need to check that `isExpired` and `filled` still stop a shown bidder from being treated as a live winner. The old engine-config parsing test goes as part of this work.

The test fills `a-1000` at 2.2 with `self_raise_rate` 1.1, shows it, hides it, and asserts that the next load is `a-2000`. The target of 2.42 is nearer the 2.0 floor than the 3.0 floor that `raise_rate`'s 2.64 would pick.